The command queue sets up each started command's timeout in two separate places: once when it moves to the next command, and once when a new command arrives at an empty queue. The copies can drift apart. A started command should get the same timeout behaviour whichever way it starts.

In CommandQueue, a command can start in two ways. The first is runNext: it peeks the head of commands, calls run(), and posts an anonymous Runnable to the handler that calls command.onTimeout() after command.getTimeout(). The second is the add path: when commands.size() == 1, it calls run() and posts the same Runnable inline. Both blocks do the same thing. If someone changes one, for example how the timeout is tracked or cancelled, the other silently stays as it was. I'll move the posting into one private helper that takes the final Command and posts the delayed onTimeout.

The comment about cancelling (by the next runNext or by clear) moves onto the helper so it applies to both paths. Behaviour should not change. Order stays the same: run() first, then the timeout is posted. A test should start a command both ways and check that onTimeout fires after getTimeout() in each case.